The row controllers that push quote values into table cells call their helpers by a mix of names. The same method uses setCellText, setCellStyledText and postCellText for text cells, and postAction for image and heat-map cells. Some row classes use applyValue where others use postAction for the same heat-map update. Someone reading a row controller cannot tell whether these names mean the same delivery path or different ones. I want every row controller to use one consistent "post" naming for all cell updates. What each cell shows, how it is styled, and when it updates must not change.

In QuoteDetailView's field-update switch, most cases format a value with ValueFormatter and hand it to a helper. Plain text such as the name, previous close and foreign buy and sell volume goes through setCellText. Text with a fixed style, such as expiry, open interest, PE, EPS and the ATO/ATC labels, goes through setCellStyledText. Text with a style, a flag or sign value and an updating boolean goes through postCellText. The index-type image and the heat map go through postAction. The name postAction is already settled, so it is the pattern the other helpers should follow.

The cause is only naming. The helpers were probably named at different times, and "set", "post" and "apply" now sit side by side for what is one job: delivering a value to a cell. The sibling row controllers show the same problem. QuoteRow and QuoteTableRow call applyValue on the row container or indicator for the heat map, while QuoteDetailView already calls postAction for that. I plan to rename the three text helpers into one family next to postAction: postMessage for plain text, postMessageWithType for text with a fixed style, and postMessageFull for the form with style, value and updating. In the other rows, applyValue becomes postAction.

I could instead keep the old names as thin wrappers, or mark them deprecated and convert callers over time. That would leave the mixed vocabulary in place for longer and give two names for every operation. The call sites are mechanical and the signatures stay the same, so renaming every caller in one pass is simpler and leaves nothing half-converted. Where the helpers are declared, probably on TableRowController, still needs a look so the declarations are renamed along with the callers.

Behaviour has to be exactly preserved, so each call keeps its arguments in the same order. The (TextView) casts stay, as do the views.codeView null guard around the name, the isVn branch for previous close, and the atFlagBid and atFlagAsk branches that pick the ATO/ATC label. The rule that the bid and ask price cells forward updating only when key matches BidPrice or AskPrice also stays. In QuoteTableRow, the PctFluct case falls through into Open and must still do so. The Symbol case sends the code and then the 1-based rank, and that order is kept. The price block at the end of this file still passes StyleVal with netChg and updating for the price cell, and StyleUpDown with netChg and false for both change cells.

Beyond this file, QuoteRow, QuoteTableRow and QuoteRowHolder need the same renames. Any other TableRowController subclasses still need a search for leftover old names. So do reflection, string lookups or documentation comments that mention them. After that, a build tells me whether anything was missed.

Tests should pin down that nothing visible changes. A row fed a quote with known values should still get the same text, CellStyle, flag value and updating flag on each cell. That means the open, high and low flags, the bid and ask ATO/ATC branch, the heat-map style driven by pctChg, and the change cells coloured by netChg. For QuoteTableRow, a PctFluct update should still refresh both the fluctuation cell and the open cell, and a Symbol update should still write the code and a rank of touchedRow plus one.